In WalletDetails, the Shift4 service success handler and the update-data success handler each copy the response string into a throwaway local named json and then parse that. The extra variable adds noise and no value. Parse the response directly, with no change in behavior.

Right now both handlers, the Shift4 success path that builds an EmvendorShift4Response and the update path that builds an EmvendorUpdateData, declare a local String json = res. The only thing done with it is to pass it straight to gson.fromJson. It is a pure alias. Passing res directly removes a line in each place and makes it clearer what is being parsed. I could leave the alias and only rename it, but that still keeps a variable with no purpose.

Behavior does not change. The Shift4 path already checks that res is non-null and non-empty before parsing. The update path has no such check here, so it passes the same value as before, null or malformed content included, inside its existing try. No other code refers to json in these blocks, so nothing else needs editing. Any existing test of these handlers should pass as it is, since the parsed object and the later checks on getI4go_server and getSuccess stay the same.